Request codes for startActivityForResult are written as bare magic numbers across many screens (1093, 1126–1129, 9004 and others). The same values are repeated in the launch call and in the onActivityResult check, which makes them easy to mistype or to collide. We want every request code to come from one shared place with a readable name, so launch sites and result handlers can't drift apart.

In ShowLineActivity the filter button starts FilterLineTypeActivity with the literal 1093. onActivityResult then compares requestCode against the same literal before it reads the "type" extra and calls queryLinePoint. Nothing links the two sites except matching numbers. Other screens do the same with 1126–1129 and 9004, and some carry comments explaining which number means what. The fix is to use the shared Constants object in com.taldarex.wuye.config. I'll add a named entry for the line-type filter, REQUEST_LINE_TYPE, and point both the launch and the check at it. A per-class private constant would fix this one file, but it wouldn't let anyone check codes for collisions across the house-inspection screens and the rest of the app.

The value has to stay 1093 so behaviour doesn't change. I still need to look at Constants to make sure no existing entry already uses that number. The result guard keeps the same RESULT_OK and non-null data conditions, and the `!!` on the "type" extra is untouched. A test should confirm that finishing FilterLineTypeActivity with RESULT_OK and a type extra still triggers a re-query with that type, and that any other request code is ignored.